When the live chat screen is opened with the "ask for PIN" flag, its PIN prompt comes from a shared content lambda in the subscriptions code, picked by a bare number and wrapped in a raw compose lambda instance. Nobody can tell what it shows or does. The live chat should own a clear PIN dialog: entering a PIN joins that conversation, and dismissing it closes the chat.

Right now `LiveChatActivity` checks `extras.getBoolean("BUNDLE_ASK_FOR_PIN")`. If it is set, it hands `composeView` a `composableLambdaInstance` with a magic key that wraps `ActivityContentLambda(this, 20)` from the abos package, then returns so the chat connection does not start. A missing bundle or flag still counts as false, and the chat loads directly. The behaviour is sound, but the prompt lives in an unrelated package behind an index. I will write a normal composable in the livechat package, `LiveChatPinPrompt(this)`, and call it from a plain `setContent { }` block. It marks `chatActive` false once, when it is first shown. An entered PIN sets it true and launches the chat load with that PIN. Dismissing the dialog finishes the activity through a small action class. The early `return` stays.

The class also drops its type argument on `BaseActivity2` and overrides `binding` with a cast to `LiveChatBinding?`. That only compiles if `BaseActivity2` is no longer generic and exposes an open `binding`, so that class and its other subclasses need a look.

Tests should pin down a few things. With the flag set, the prompt shows and no chat connection starts. Confirm stays disabled while the PIN is blank. A PIN sets `chatActive` and loads the chat, and dismissing finishes the activity. Without extras, the chat loads straight away.